The SVGA and VAP playback queues write their log lines through an unclear helper, `zg.a_2`. It has single-letter methods (`f`, `a`, `d`, `e`), so it is hard to tell from a call site which tag or level is used. The same holds for the nearby play-failure handler. The aim is to log these paths through the standard Timber API, keeping the "SVGA" and "VAP" tags, every message and its arguments, and the attached throwables. Enqueue and parse-complete lines should be verbose, parse and play failures warnings, and caught exceptions errors, so the logs read clearly and filter properly.

Right now every log site in `SvgaPlayQueue` makes two calls on `zg.a_2`. The first is `f("SVGA")`, which from the string it takes and where it sits is probably a tag call. The second is a logging call: `a(...)` for enqueue and parse-complete, `d(...)` for a parse error, or `e(throwable, ...)` for stream-open failures, tick errors, and download failures and exceptions. `VapPlayQueue` follows the same pattern with "VAP". The play-failure catch in the `a_2` class that calls `parser.g(URL(url), parseCallback)` stores `zg.a_2.a` in a local and calls `f` and `e` on it. None of these names say which level goes out, so anyone reading or grepping has to work out the mapping first.

I plan to map them to Timber directly. Every `f(tag)` becomes `Timber.tag(tag)`, `a` becomes `Timber.v`, `d` becomes `Timber.w`, and `e(throwable, …)` becomes `Timber.e(throwable, …)`. The format strings and their arguments stay exactly as they are: `queue.size`, `clean`, `url`, `file?.absolutePath`. Both queue files need `import timber.log.Timber` at the top. The `a_2` handler holds the logger in a local, so I will point that local at `timber.log.Timber.Forest`. That keeps the handler's local-variable shape and just swaps the target.

I'm deliberately leaving the two-statement tag-then-log shape alone instead of folding it into `Timber.tag("SVGA").v(...)`. Keeping it makes each change a one-to-one substitution that is easy to check, so the tag and the message can't come apart by accident. Note that a one-shot tag in Timber applies only to the next call on the same thread. That holds up here because each pair runs back to back on the same thread: inside the handler tick, inside the download callbacks, and inside the parse callbacks. If something else logs between the two statements on that thread, the tag would be used up there, but that was already a risk with the old pairing. I'm also not touching the control flow around the logs (`hideView`, `finishCurrent`, `resetView`, temp file deletion), so playback behaviour should stay the same.

Other files probably still call `zg.a_2` in the same way, and they need a look. I also need to make sure a Timber tree is planted at startup, or every one of these lines goes nowhere. A test could plant a recording tree and then push a failing download, a parse error and an enqueue through `SvgaPlayQueue` and `VapPlayQueue`. It should assert the tag "SVGA" or "VAP", the expected priority (verbose, warn or error), the formatted message, and that the throwable is passed along on the error paths.